On the player profile's stats tab, two parts of the page show information but do nothing when tapped. The header lists the name, skill, ranges visited and shots, but it has no way to reach the stats of all of a player's clubs. The "Profile complete: x of y" prompt shown to a player who has just signed up cannot be tapped either, so it offers no way to finish the profile. Both should open their pages, the way the same prompt on Home does, and tests should cover both taps.

In the profile's plain Compose forms, HeaderInformation.Headless draws lines for the name, the skill, ranges visited, total shots and, when the shortcut is on, the bag. Only the skill line and the bag line take a tap, and each sends an intent to the view model. There is no all-clubs entry at all. CompleteProfileInformation.Headless draws its "profile complete" line without a click handler, so it is inert. I plan to add a header line labelled from stats_label_allclubs1 that sends HistoryClicked. That keeps it on the same intent path as the other header taps, and the view model probably already routes that intent to AllClubsFragment.

The completion line is different. Rather than adding a new intent, I make it navigate straight through findNavController to permissionsInfoFragment, matching what Home's prompt does. The file's doc comment needs a note that this one tap opens its page directly instead of sending an intent. I still need to check that this destination really leads into CompleteProfileCoordinatorFragment, because the test asserts that fragment.

For tests in PlayerProfileFragmentTest, the first signs up with a complete profile, switches to nav_stats, waits for an "All clubs" button, taps it, and checks that the AllClubsFragment page receives "All clubs" as its title argument. The second signs up with an incomplete profile. The completion text carries numbers, so it can't be found by an exact label. Instead I look for a node that has the SemanticsActions.OnClick action and whose text starts with "Profile complete: ". Requiring the click action also proves the line is now tappable. Both tests should wait until the node appears, since the Compose content loads asynchronously.